When the video view is started without a URL it silently does nothing, so whoever is waiting on its play state never learns that there is no video. A setup failure, by contrast, reports an error right inside the start call. Both cases should report an error the same way a player's own errors arrive: afterwards, not during start. That way a card with no video can fall back cleanly, such as to a timed countdown.

Right now `start` returns early when `url` is null, without touching the play state. Anything that reacts to state changes, probably a state listener, just sees nothing happen. When `MediaPlayer` setup throws, the catch calls `setPlayState(STATE_ERROR)` synchronously, which means listeners fire re-entrantly while the caller is still inside `start`, possibly before it has finished its own setup after the call. Real `MediaPlayer` errors come through callbacks on a later main-looper turn, so the caller never sees that re-entrancy.

I want one path for both cases. It should post `setPlayState(STATE_ERROR)` to a `Handler` on the main looper. I'm not using `View.post` because it probably queues runnables until the view is attached, and a detached view would then never report. In the null-url case `player` is still null, so nothing needs releasing. Tests have to advance the main looper before checking state. The sibling tests now do this by idling frame by frame, and they check that a card without a video counts down 80 ticks.